When the server asks a question about an order, both the currency converter subscription and the close-all-positions screen build the confirmation dialog's data the same way. Each does it with its own copy of the code that sends the user's answer back to the server. The two copies can drift apart. One shared way of turning a server question into a dialog, with the reply routed back to the caller, is wanted.

Today, in ImpactConverterSubscription.onConfirmation, a ConfirmOrderRequest is turned into an anonymous BaseConfirmationDialogData. The options, ids, texts, headers, requestID, suppress flag, advanced prompt and urls are passed in, with true as the last argument. Its createSelectionListener is overridden to submit a new ConfirmOrderRequest through Control.instance().submitOrderQuestionConfirm. That request carries the dialog's requestId(), the question's orderID, the selected value and calculateDisplayStatus(msg), and the reply goes to the captured processor. CloseAllPositionsActivity has an almost identical block. Two hand-copied listeners mean a fix to one can miss the other.

I am adding a static factory, forQuestion, on BaseConfirmationDialogData. It takes the question and the processor and holds that anonymous subclass once. Both callers pass `this` as the processor, so the local `processor` alias used inside the lambda goes away. The ButtonMessage import is no longer needed in either caller. The shared class now imports Control, ConfirmOrderRequest and IOrderSubmitResponseProcessor; I should check that this doesn't create an unwanted dependency. Both callers should behave as before: the converter still stores the result in m_confirmation and shows dialog 13, and the activity still creates and shows its dialog. A test should check that a selection submits a request with the dialog's requestId, the original orderID, the chosen value and the display status, and that the reply reaches the given processor.